The lambda class that builds the three coroutine scopes in the Koin app module is named DispatcherProviderLambda. Its three instances are registered as UseCaseScope, PresenterScope and EventManagerScope, all of type CoroutineScope. The name says "dispatcher" while the definitions are scopes, which misleads anyone reading the module or the class. I want the class named for what it provides. The module and the comments that refer to it should use the same name. Scope kinds, qualifiers and index pairings must not change.

Right now AppModule registers three Factory BeanDefinitions of type CoroutineScope. EventManagerScope, UseCaseScope and PresenterScope each get a DispatcherProviderLambda built with an index: 2, 0 and 1 in that order. The class's own doc says it builds one coroutine scope per caseIndex and throws for any other index. So the class name is the only thing that suggests a dispatcher. That matters more here because CoroutineDispatcher is also imported in this file, and a reader could easily assume these definitions supply dispatchers.

I'm renaming the class to ScopeProviderLambda, and its constructor with it. Every use has to change together: the import in AppModule, the three constructor calls, and the comment at EventManagerScope that names the class and explains the index-to-qualifier pairing. I'm keeping the indices exactly as they are, because the comments stress that each index goes with its qualifier, and EventManagerFactory probably looks up the EventManagerScope qualifier. I'm also not touching the fields, the constructor signature or the Kind.Factory choice. Splitting the class into three separate lambdas would remove the index coupling, but that is a behaviour change and out of scope for a rename.

I still need to search the project for any other references to the old name, in other modules, reflection-based lookups or tests, since a missed one would break the build. A test should resolve each of the three qualifiers and check that it returns a CoroutineScope. It should also check that the instances differ across calls, because the definitions are Factory. That does not pin down that the index pairings survived the rename.